The Android code checks API levels against bare numbers and names permissions and system services with raw strings, such as the 33 check and the notification permission string in sendNotification. We want the platform's named constants used instead, so intent is readable and typos are caught at compile time.

In AppActivity.sendNotification, I see the runtime notification permission request gated on Build.VERSION.SDK_INT >= 33 and naming the permission as the literal "android.permission.POST_NOTIFICATIONS". Both work, but nothing ties 33 to Tiramisu, and a misspelled permission string would compile and then silently request nothing. I plan to compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. The threshold and behaviour stay identical, because TIRAMISU is 33. The only catch is that the project has to compile against an SDK that defines these constants.

The same cleanup belongs elsewhere. The vibrator check on 11 becomes HONEYCOMB, the notification channel check on 26 becomes O, and the "wifi" and "clipboard" service lookups become Context.WIFI_SERVICE and Context.CLIPBOARD_SERVICE. I'd rather swap in the constants than write a wrapper, since that keeps each call site recognisable. A test should confirm the permission prompt still appears on API 33+ and is skipped below it.